The stored admin message entity is being renamed to `Message`, with its timestamp field spelled `timestamp`. The admin message mapping flow still refers to the old `AdminMessage` type. It has to follow the rename so the data layer keeps compiling and messages still reach API consumers.

`AdminMessagesMappingFlow` wraps an upstream `Flow<List<AdminMessage>>` and exposes it as a `Flow<List<IloqMobileApiResult.AdminMessageEntity>>`. The stored entity class is becoming `Message`. Its `timeStamp` property becomes `timestamp`, and `extraInt` becomes `id`. Once the old name is gone, this file's import and its upstream type no longer resolve. So the fix here is only the import and the constructor parameter type. The flow's public output type stays `AdminMessageEntity`, so callers of the API see nothing new.

I'm not adding a typealias for `AdminMessage`, because that would keep two names for one row type. Other places need the same treatment. `IloqMobileApiImpl` has its `messagesFlow` and the `addAdminMessage` conversion. `AdminMessagesMappingCollector` has an unchecked cast to `List<Message>`. The `AdminMessageEntity` constructor has to read `timestamp`. Any DAO or remaining references probably still need a look. A test should check that the mapping flow turns a stored `Message` into an entity with the same dateTime, message and lockGroupId.